In the item adapters, the field named `loadOptions` holds the `ImageLoader` instance, and the field named `imageLoader` holds the fade-in loading listener. The names are swapped and misleading. Each field's name should say what it holds, so bind code reads correctly and is harder to misuse.

Right now every adapter that extends `ItemAdapter` assigns `ImageLoader.getInstance()` to `loadOptions` and a new `ItemFadeInListener` to `imageLoader`. It then calls `loadOptions.displayImage(uri, view, displayOptions, imageLoader)`. This works, but it reads as if an options object is loading images and a loader is being passed as the listener. `DisplayImageOptions` already lives in `displayOptions`, so the name `loadOptions` is doubly confusing. In `CollectionProductAdapter` a comment exists only to explain the pairing, which shows the names mislead.

I'll rename the fields so that `imageLoader` holds the `ImageLoader` and a new field, `loadingListener`, holds the `ItemFadeInListener`. Every constructor and `displayImage` call needs updating: `SpecListAdapter`, `CartListAdapter`, `ProductListAdapter`, `PinterestAdapter`, `WaitCommentAdapter`, `CommentsAdapter`, `CollectionProductAdapter`, `WaitPayAdapter` and probably other subclasses. The field declarations are probably in `ItemAdapter` and still need a look. Renaming in place is safer than adding new fields beside the old ones, because half-migrated code could keep compiling. The explanatory comment becomes unnecessary and can go. Behaviour should not change at all, so the existing image-loading paths only need to compile and show the same placeholders and fade-in.